Request managers built on the shared manager base do not agree on their hook names. Some override `request` and others `doRequest` for the same job, and listeners differ too (`getResult` versus `getObject`). I want every manager to follow one naming, so new managers are easy to write and the base can call them all alike.

Today `DocUpdateManager` overrides `initReq` to build a fresh `DocUpdateReq` and call `setBaseReq`. It overrides `request` to post the update through `ApiDoc.postDocUpdate`, passing `updateReq.docAvatar` as the third listener argument. Sibling managers do the same work under `doRequest`. Some listeners override `getResult` where others use `getObject`, and one manager calls `getHeaderMap` instead of `getHeaders`. I plan to rename the hooks in the abstract base, which probably still needs a look, and move every subclass over in one go to `initRequest` and `executeRequest`. Keeping aliases for the old names would only keep the split alive.

In this file only the method names change. `initRequest` still makes a new request on each call, and the avatar argument and its ordering note stay as they are. `@Override` makes the compiler catch any manager I miss. A test should confirm that the base invokes `executeRequest` for this manager and that `updateReq` is rebuilt on each init.